In AliPush, a failed push account or phone-number binding goes unnoticed, because the failure callbacks are empty and nothing reaches the log. Passing a null phone number also crashes bindPhoneNumber. The phone number should be treated like an empty one, leaving any already-bound number in place, and both kinds of failure should be logged with their error code and message.

Right now the bindAccount and bindPhoneNumber failure callbacks in AliPush do nothing, so when the push service rejects a bind there is no trace of it. The phone guard calls phone.isEmpty() directly, so a null number throws before the service is ever reached. I will switch that check to TextUtils.isEmpty. A null number then behaves exactly like an empty one: nothing is sent and any number already bound is kept. I will update the comment to match. This fits the other null-tolerant comparison, which moves to TextUtils.equals in the same change.

For the failures, I will log through the existing c_2.c logger with TAG, the same way the rest of this class does. Each entry carries the account or phone, the error code and the error message, so a failure can be traced later. The bindAccount empty-string behaviour stays as it is.

A test should check two things. First, bindPhoneNumber(null) must not throw and must not call the service. Second, a failure callback must produce a log entry that contains the error code.